In a subscription group chat (a home of type 9), the top bar's right-hand button does not open that group's own settings page. A member who opens the chat from the conversation list and taps it should land on the subscription group's settings, which show the group's name (for example "Readers"). Today the button either goes to the wrong page or shows the wrong details. The group's title and top bar should also be drawn correctly when the group is not yet stored locally. Subscription group members need this to manage the group.

The subscription group chat activity extends the talk group chat activity and overrides the privacy lookup, but not openContactDetail. The talk group page calls loadRoomInfo directly in initData, before onInitViews, even though the room info redraws the top bar and the pages. That means the redraw can run before those views exist. When the info arrives, it sets imForwardList and refreshes, but nothing ever sets currentDesc. A group the user was just added to on another phone is probably not in ChatGroupManager yet, so the title and top bar have nothing to draw from. The right-button handler, openContactDetail, is inherited from the generic group page, so neither chat type routes to a settings page of its own.

I plan to move loadRoomInfo into an override of loadChatTarget that runs after super, so the room info lands once the views are set up. In the loaded callback I will fill currentDesc from ChatGroupManager.findGroup(chatRoomId) if it is null, or else build a ChatGroup from the info's id and name. For the talk group, openContactDetail will start TalkGroupIMSettingAct with ARG_ROOM_ID. The subscription subclass will override it to start SubscribeGroupSettingDetailAct and pass chatRoomId as BUNDLE_KEY_ORGANIZATION_ID, because that page reads the group as an organisation id. I considered one shared override that branches on the group type, but subclass overrides keep each page's extra key next to the page that uses it. I still need to check that loadChatTarget runs after onInitViews in the base class.

The test should start from a clean phone. Bob creates a type-9 home named Readers that includes Alice, and sends "hi readers". Alice's conversation list should show the message, and clicking the row should open SubscribeGroupIMConverDetailsAct with the message listed. Tapping top-bar button 4 should start SubscribeGroupSettingDetailAct, and that page should show "Readers". This also covers the case where the group is not stored locally.